The playlist manager service reads its "save after expanding" flag through a constant whose name says it holds a filename, even though it holds a boolean and sits right beside the real filename extra. That makes the expand handling easy to misread and easy to misuse, for example by putting a string under it. The constant's name should say what it carries. Behaviour must stay exactly the same: the extra's key string, the empty-filename rule and the save-after-expand result all stay as they are.

When the expand action runs, the handler reads `EXTRA_FILENAME` as a string. If that filename is not empty, it reads a boolean under `EXTRA_SAVE_FILENAME` to decide `saveAfterExpand`. If the filename is empty, the flag is forced to false. A null filename passes the check, and savePlaylist later reports ERROR_SAVING. The constant's value already ends in `SAVE_AFTER_EXPANDING`, so only the Java name is wrong. Read next to `EXTRA_FILENAME`, it looks like a second filename key, which is exactly the confusion the surrounding comment has to explain away.

I'll rename the constant to `EXTRA_SAVE_AFTER_EXPANDING` and leave its string value alone. The other option the code suggests is changing the value to fit the old name, but that would change the intent key. Anything that builds expand intents with the current key, whether inside this class or a pending intent already queued, would quietly lose the flag. A pure rename changes nothing at runtime. This matches the clarity-only renames being made in the sibling manager class, such as `ownerId` becoming `playlistId` and `id` becoming `key` in saveStatus.

The constant is private, so every use sits in this class. The intent-building helper that probably puts the boolean has to use the new name too, and the compiler will flag any reference I miss. A test should check three things: an expand intent with a non-empty filename and the flag set to true still saves; the same intent with an empty filename does not save; and the key string stays `...extra.SAVE_AFTER_EXPANDING`.